The camera wants to describe a photo it is about to write before the file exists, but the Photo entity can only be built from a parcel today. It needs to be creatable empty and filled in piece by piece. It also needs to hold the media-store details of such a capture: date taken, last-modified time, bucket id and bucket name.

Right now Photo holds a path, rotationDegrees, resWidth and resHeight. The only way to build one is from a Parcel, and that constructor must read fields in the exact order writeToParcel writes them. The camera capture path has no parcel. It has an empty target that gets filled as it learns the shot's timestamp, modify time and bucket. So I'll give Photo a public no-argument constructor and plain getters and setters for dateTaken, lastModify, bucketId and bucketName.

I'm deliberately leaving these four fields out of the parcel. Writing them would change the read order the parcel constructor relies on, and anything already parcelling Photo between the picker and editors would have to change with it. So the fields are in-process only: after a Photo crosses a parcel, they come back as 0 or null, and callers must not count on them surviving. A test should check that a parcel round trip still restores path, rotation, width and height. It should also check that a freshly constructed Photo has zero dates and bucket id and a null bucket name until its setters are called.